The attendance screens keep state that outlives a single use. Views in the month attendance screen live in class-wide fields, so a recreated or reopened screen can hold views from an earlier instance. Each screen should own its own widgets, with no stale carry-over.

In Month_Att the spinner, the twelve month buttons, the TextView and the Toolbar are declared private static. Each onCreate overwrites them, but the class keeps the last activity's views alive after that activity is gone. This leaks the whole view tree and context, and it means a second instance can briefly touch widgets that belong to the first. Add_Att has the same pattern with its toolbar and radio buttons. ServiceHandler's static response is a similar problem, because it lets an old server answer stand in for a failed call.

Making these view fields plain instance fields fixes this with no behavioural cost, since nothing should reach them from outside the activity. I leave yers public static because another screen probably reads it, and that still needs a look. A test should pin down that a repeated action, such as a save attempted after the server stops, never reports an earlier result.